The screen-type codes 0, 1 and 2 (and -1 for "not yet chosen") are written as bare integers across the load screen, resolution manager and resolution constants. Readers have to remember that 0 means medium, 1 low and 2 high. The codes should have named meanings shared by every class, so a switch cannot silently drift out of step.

Today MyLoadScreen switches on screenType with a literal `case 0`. Only that branch pulls the background, yellow bar and red bar sprites from getLoadScreenAssets. ResolutionConstants and MyResolutionManager use the same literals: 1 is low, 0 is medium, 2 is high, and -1 is the unset sentinel. Nothing ties them together except comments, so a reader cannot tell that `case 0` in the load screen means the 480x800 medium layout. I'll reference shared named constants on MyAssetLoader, since the asset loader already owns the per-resolution assets.

In this file the only thing that changes is the case label plus the import. The constant must keep the value 0 and be a compile-time constant, or the switch won't compile. Behaviour should not change at all. That includes getScreenType, which still forces medium after its branches, so the load screen keeps taking the medium path. A test should check that screen type 0 still assigns non-null sprites for drawGraphics.